The contact-person comparators are named ContactPersonOrder1 and ContactPersonOrder2, which says nothing about how they sort. Readers of the partner-selection dialog cannot tell which one sorts by organization and which by name. Rename them to describe their ordering, with sorting behavior unchanged.

In SelectPartnersUI, loadContactPersons sorts every ContactPersonEntry with ContactPersonOrder2. The partner list then groups by customer id, and its comment says customers appear in ContactPersonOrder2 order. For each customer's header name list it sorts again with ContactPersonOrder1. At each use site the numbers give no hint of meaning; you have to open the comparator to learn that Order1 compares last name then first name, and Order2 compares organization first and falls back to Order1. I am renaming them ContactPersonNameOrder and ContactPersonOrganizationOrder, which matches their KDoc.

This is a pure rename. The compare bodies stay the same, only the references change, including the KDoc link and the fallback call inside the organization comparator. The comment about groupBy keeping first-appearance order also has to use the new name. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that organization order still uses name order as its tiebreak.